The action tile of the manual controls is hard to reuse outside the preset rows. Every caller has to pass a selected-preset state and an item width, even where neither means anything. The tile always shows the layout item's own displayed title and takes its height only from the surrounding layout. Other screens and tiles need to place this same checked/dimmed action card with a caller-chosen label and a fixed height, without inventing dummy preset state. Existing callers should see no change in behaviour.

Today ActionItemWidget takes a required `selectedPreset: State<Any?>` and reads `selectedPreset.value` to pull out a `presetId` for `isChecked`. It also requires `itemWidth`, which it never reads, as the `@Suppress("UNUSED_PARAMETER")` hints. The label is always `item.getDisplayedTitle(getCurrentContext(), device, selected, true) ?: ""`. The modifier chain only caps the height with `heightIn(max = maxHeight)` before the alpha and test tag. A caller outside a preset row must therefore fabricate a State and a width just to satisfy the signature. It also has no way to override the label or fix the tile's height.

I plan to make `selectedPreset` nullable with a null default and read it with `?.value`. With no preset state, `presetId` is null and `isChecked` falls back to its non-preset logic. I also plan to give `itemWidth` a default of 0, since nothing reads it. Two optional parameters go at the end: `title`, which takes priority over the displayed title, and `height` in dp, applied through `then(Modifier.height(...))` only when it is set. I prefer optional parameters to a second composable. A second composable would duplicate the enabled/checked/colour logic that belongs in one place.

For ordering, the fixed height comes after `heightIn(max = maxHeight)`, so the max cap is applied first. I need to check how the two constraints combine when both are set. Callers passing all arguments positionally keep working, because the new parameters sit last and the old ones keep their positions. The control-list code is changing alongside, so I should check how its call sites use this tile.

A test should cover four things. With a null preset state, the tile is unchecked unless the item's own state says otherwise. A given title replaces the computed one. Without a title, the displayed title or an empty string still shows. When `height` is given, the tile has that height.